The brick block classes that share the same side-texture layout use confusing internal names, here and in the netherrack, nether and obsidian brick blocks. The four side icon fields are called x1, x0, z0 and z1, which reads like axis coordinates rather than textures. The value saved as block metadata on placement is called id, though it is the nearest player's facing direction. Please rename these across the brick blocks so the code says what it holds and the classes match one another. Placement, the metadata stored and the textures shown must not change.

Each brick block keeps six IIcon fields: gor, dol, and four side icons named x1, x0, z0 and z1. Every one is registered from the same texture name, "HardenedClayBrickMagenta" in this class. func_149691_a maps side 0 to gor and side 1 to dol. Sides 2 and 3 go to x1 and x0, side 4 to z1 and side 5 to z0, and any other side falls back to gor. On block add, the code finds the nearest player and works out a value from field_70177_z with func_76128_c, masked by & 3. It stores that value with func_72921_c under the name id. That value is a facing direction, not an identifier. The x/z names suggest coordinates, and their order (x1 before x0, z0 before z1) makes the side mapping hard to follow.

I am renaming without redesigning. The side icons become st1 through st4, and the metadata local becomes direction. I could collapse the four side icons into an array indexed by side, or into one field, since they all load the same texture. But that changes structure in many near-identical block classes, and later blocks may want distinct textures per side. A straight rename keeps every class the same shape and is easy to check.

The mapping must stay exactly as it is. x1 becomes st1 (side 2) and x0 becomes st2 (side 3). z0 becomes st3, read by side 5, and z1 becomes st4, read by side 4. So side 4 reads st4 and side 5 reads st3, the same crossing as before, and the fallback to gor stays. The comment above func_149691_a names the fields, so it has to be updated to match. The note under the direction calculation also needs to say direction instead of id. Its arithmetic stays correct: negative rounded counts such as -1 still mask to 3, and 5 masks to 1. func_149651_a must register into the renamed fields, or the side faces would stay null. The same rename applies to the netherrack brick, nether brick and obsidian brick classes. Other MCreator block classes probably share this template and still need a look so the naming stays consistent.

Nothing visible to players should change, so a test should pin that down. For each side from 0 to 5, func_149691_a should return the same icon as before the rename, with side 4 and side 5 still reading different fields. Any other side should still return gor. After placement, the stored metadata should still be the masked value in 0..3, including for negative yaw angles. The classes must compile, since any field reference I miss would show up there.